In the zone fragment's floating action button handler, the click parameter is called compareView. It is actually the tapped button, and it anchors the "added" Snackbar. The name should say what the view is, matching the clearer naming being adopted across the debug fragments, so readers aren't misled.

The anonymous View.OnClickListener on fab receives the clicked view as compareView. Later, inside the dialog's item handler, that same view is passed to Snackbar.make to show "<item> added" after dialog.dismiss(). Nothing is being compared, so the name suggests a role the view doesn't have. The view is simply the fab that was tapped. I'm renaming it to fabView. I prefer that to a generic v, like the one NetworkFragment keeps, because it tells the reader where the Snackbar anchors. The parameter stays final, since the inner listener captures it.

Only two sites use the name: the parameter declaration and the Snackbar.make call. I need to make sure no other references exist in the onClick body, including the zone-type branch, which depends on the name substring match. Behaviour is unchanged, so no new test is needed. The existing behaviour is that picking a dialog item shows the Snackbar anchored to the fab, and compiling is enough to confirm no reference was missed.